The parameter names on the response-handler callbacks are misleading. The HTTP failure callback calls its headers "background" and its response body "foreground". Parse-failure and parse-success overrides use "response", "special" or "header" for what is really an error message or the raw body. Rename them to say what they hold, so readers stop misreading the callbacks.

In FriendsUploadHandler, onFailure takes a Header[] named background and a String named foreground. These are really the response headers and the response body, passed straight through to super. onParseFailure names its message string "response", which suggests a body rather than the error text it forwards to cb.onFailure. I can find no reason in the code for these names. The base JsonResponseHandler uses escsCode and escsMsg, and the overrides elsewhere use special or header, so the same callbacks read differently in every file. I'll settle on code and message for onParseFailure, headers and responseString for onFailure, and raw for the second argument of onParseSuccess, which matches what the base class already uses.

This is a rename only. Java overrides match on types, not on parameter names, so behaviour does not change. Each renamed parameter has to be updated everywhere it is used in its method body: the super calls, cb.onFailure and callback.onError. I'll apply the same renames in DeltaSyncHandler, NewsActionHelper and PushMessageHandler so they stay consistent. Compiling is the real check. Existing tests that drive failure paths should still see the same message reach cb.